Two things in the camera session are wrong. ImageData claims to be Serializable, yet Java serialization of a processed image fails, because its bitmap, region of interest and parameters cannot be written that way. And when a start is stopped before the start thread gets to run, for example by a licence error reported right after start, the measurement may still begin. A stop or terminate that comes first should win: nothing starts, and the session returns to READY. Both need a test in the licence-gated measurement suite so they stay fixed.

In BaseSession, start() hands the work to start_thread, and runMeasurement runs there under terminateLock. I see no check in runMeasurement on whether the session is still STARTING, so an error or stop that lands in that gap probably does not prevent the measurement from starting. scheduleAutoStop also uses a no-argument Handler, which binds to start_thread's looper. That keeps start_thread alive for the whole measurement, so it cannot simply end after the start. ImageData marks itself Serializable while holding a Bitmap, a Rect and a JSONObject, none of which serialize.

The simplest fix for the race is in runMeasurement itself. Under terminateLock, if the state is no longer STARTING, start nothing, and move a stopped start back to READY. The alternative is to let the measurement start and then tear it down, but that does work that will be thrown away. The auto-stop timer moves onto the session's long-lived handlerThread, so start_thread can end. AbstractSession on the PPG side has the same gap under commandLock and gets the same treatment. For ImageData, I make the three fields transient and write them as plain values: pixels plus width, the Rect bounds as an int array, and the JSON text. A null image writes width 0 and null pixels, so reading it back never divides by zero. Bad JSON on read becomes an InvalidObjectException.

The race test has to make the window deterministic. I take terminateLock by reflection and hold it while calling start(20) and then onMonitorError(new ErrorData("LICENSE", 2001)). Java locks are reentrant, so onMonitorError can still take the lock on this thread. runMeasurement then blocks until the lock is released, and it finds the state already changed. The test waits for READY, and the finally block terminates the session as before.

The serialization test round-trips processedImage through ObjectOutputStream and ObjectInputStream. It checks that the ROI, image validity and parameters text come back equal, and that the pixel at (240, 320) matches.